Removing an embedded panel from the rich text pane sometimes deletes the wrong character. It deletes whatever character sits at the caret in the panel's own pane. That is only the panel's placeholder if the caret happens to be on it. If the user has clicked elsewhere or moved the caret, the panel stays and unrelated text is lost. Removal should always delete the panel's own placeholder and nothing else, wherever the caret is. Separately, the operation-type menu logic should not fail when no operation id is set.

Right now the removal path takes the pane from `fp.getPane()` and calls `remove(pane.getCaretPosition(), 1)`. The comment beside it already admits this only works while the caret sits on the panel being removed. Nothing forces that. A popup action or a programmatic removal can run with the caret anywhere, so the current code can delete a plain text character and leave the component in place.

My fix is to find where the panel actually lives in the document. The panel's placeholder is one character whose element attributes hold the panel object. So I walk the element tree from `getDefaultRootElement()`. At each element I enumerate its attribute names and compare each value to the panel by reference. On a match I return that element's start offset. If nothing matches I recurse into the children, and I return -1 when the panel is not found anywhere. I compare by reference, not by attribute key, so I don't have to depend on which key holds the component.

One edge case is the -1 result: `remove(-1, 1)` would throw, and the existing catch around the removal absorbs it. Probably fine, but I should check what that catch does. A leaf's attributes can also resolve through a parent, so the search might match at a higher level first. Then the start offset would be that parent's start, which might not be the placeholder. I should confirm that panels are only ever set on leaf attributes.

While I'm in the file, I'll rewrite the `opID.equals("INS")`, `"DEL"` and `"UPD"` checks as constant-first, so a null opID falls through instead of throwing.

Tests should remove a panel with the caret parked elsewhere and check that exactly the placeholder goes. They should also check the menu with a null opID.